The legs feature row shows the literal text "null" for the passenger, pet, accommodation and meal counts whenever that list is missing from the leg data. It should show "0" in each case, the way the vehicle count already does, so users never see "null" as a count.

In `setData`, passengers and accommodation call `.toString()` on `data.passengers?.size` and `data.accommodation?.size`. That value is a nullable Int, so a null list turns into the string "null". Pets and meal have the same problem: `sumOf` runs behind a safe call, so the whole expression becomes null when the list is null, and that also prints "null". The vehicles field already uses `?: 0` before `toString()` and shows "0". Each of the other four fields needs the same elvis default, wrapped around the whole safe-call expression. For the sums, the default has to apply to the result of `sumOf`, not only to each item's `quantity`. The per-item `quantity ?: 0` handling stays as it is.

I'll follow the vehicles pattern rather than change `LegsItemViewEntity` to non-null lists, because that would affect other places that probably build or read that entity. A test should check that null passengers, pets, accommodation and meal each show "0". It should also check that an empty list shows "0", and that pet quantities 2, null and 1 still add up to "3".